The course player has two playback bugs. In the detail screen, starting playback before the course check result arrives crashes the player instead of just waiting. Auto-advance also goes wrong at group boundaries. When a lesson finishes and the next chapter has sub-lessons, it jumps to the chapter entry itself instead of its first lesson. When the next chapter has no sub-lessons, the recursive search skips past it. Playback should wait quietly until the check arrives and should advance to the correct next entry.

In startPlayer, the TYPE_DETAIL path reads isCourseCheck.object directly. isCourseCheck is filled by a sticky event, so if startPlayer runs before that event lands, the field is still null and we crash. The intended behaviour is already "don't play until checked", so I'll add a null check and return early. Nothing plays until the check arrives, and presumably a later startPlayer call picks it up. That is the same outcome as a false check, without the exception.

In moveNextPlayer, there are two branches that advance indexGroup. The first branch recurses after incrementing the group and setting indexChild to -1. If that next group has an empty childList, the recursion probably never treats the group itself as playable and moves on past it. In that case I post EvsCourseDirItemClick with index -1 for the group directly, and only recurse when it has children. The second branch increments the group and always posts indexChild -1, which lands on the chapter entry even when it has children. There I'll pick 0 when childList is non-empty, else -1. The doc comment needs rewording to match.

I'm not restructuring the recursion into a loop, to keep the change small. The edge cases are the last group, where nothing is posted as before, and a chain of childless groups, where we now stop at the first one. Tests should cover a null isCourseCheck in TYPE_DETAIL not throwing, advance into a group with children posting child 0, and advance into an empty group posting (group, -1).